Across the data layer, the methods that load records from the local database are spelled "Fectch" (for example FectchAllPrescriptions and FectchUnSyncPrescriptions) instead of "Fetch". The misspelling shows up in DAOs, data managers and their callers. It makes the API harder to search and easy to mistype. Every one of these methods should be spelled correctly, and the app should behave exactly as it does now.

In this manager the private loader FectchAllPrescriptions runs from the constructor and from Refresh. It opens the database, builds a PrescriptionDao and stores the result of the DAO's FectchAllPrescriptions in mPrescriptionList. The public FectchUnSyncPrescriptions hands back the DAO's list of prescriptions that are not yet synced, and SyncManager calls it. The only problem is the spelling. It runs through a whole family of DAOs and managers: patients, documents, risk assessments, users, alarms and drug alarms. So I'm fixing it everywhere in one pass rather than only here. If I renamed a single class, the codebase would mix both spellings, which is worse than the current consistent typo.

The renames have to move together. Java fails to compile on any caller left with the old name, so the build itself confirms nothing is missed. Within the prescription classes, the DAO methods and the SyncManager call must change alongside this file. Other managers need their matching calls renamed too. I'm also fixing the odd plural FectchUnSyncRiskAssesss to FetchUnSyncRiskAssesses while I'm there. Nothing about the queries or the open and close handling changes. There's no new behaviour to test. What matters is that the project compiles and that sync still collects the same unsynced rows, in the same order.